The main activity has local names and private hooks whose names do not say what they are. Two empty hooks, one documented as running before the VPN starts and one after it stops, have short names with no clear meaning. A JSON object holding the downloaded remote config, a consent parameters builder, and two values in the start-button update are named for things they are not. The drawer callback's parameter is named as a progress value when it is a drawer state. I want these named for what they hold, with behaviour left exactly as it is, so the class is easier to read and change.

The class has two empty private methods, su() and ova(). Their comments say they are called before the VPN starts and after it stops. The connect path calls ova() right after VpnNotifier.disconnect when VpnManager.isVpnActive() is true. It calls su() before building the LaunchVpn intent when the VPN is not active. Why they have these names is unclear, and nothing in them tells a reader what they are for. I rename them to beforeVpnStart and afterVpnStop to match their comments and where they are called. Both are private, so only the two call sites in connect need updating.

Several locals mislead in the same way. In the remote config download, the parsed result of AppConfig.decode(response) is called decode14. It is the remote configuration, and its version string is compared against appSettings.getVersion() through isNewerVersion. I call it remoteConfig. In requestConsent, the ConsentRequestParameters.Builder is called debugSettings. Nothing in it sets up debug behaviour: it only calls setTagForUnderAgeOfConsent(false) and build(). I call it paramsBuilder.

In updateStartButton, isBusy holds VpnManager.getLastState(), which is a state string, not a boolean. It is compared with two encoded strings to decide whether to disable the button. requiresUpdate holds VpnManager.isVpnActive(), and it gates the connect(activity) call once the stored time has passed. I rename them to lastState and vpnActive. The expiry check, the two equals comparisons and the enabled/disabled branches keep their present logic; only the identifiers they refer to change. I leave the encoded string arguments alone.

onDrawerStateChanged(int progress) overrides a drawer listener callback. Its argument is the new drawer state, not a slide progress; the offset callback is a separate method. Java does not tie parameter names to the overridden signature, so renaming it to newState has no effect on the override, and the body is empty anyway.

I am renaming only, not restructuring. I could inline or delete the two empty hooks, but they are documented extension points placed around the start and stop of the VPN. Removing them would drop that intent, so I keep them and give them accurate names. I also considered broader cleanup, such as replacing the StringDecoder calls with readable constants or changing how the remote config is written and the app restarted. That would change more than the problem asks and is harder to check, so it stays out.

Since these are all private methods, locals and one parameter, nothing outside the class should break. Still, a quick search for su( and ova( is worth doing in case a reflective call or some other reference relies on them by name. The expected outcome is that behaviour does not change. A test should confirm that connect still disconnects and notifies when the VPN is active, and still launches LaunchVpn with the same action when it is not. It should also confirm that updateStartButton disables the button for both matching last-state values and after expiry, and enables it otherwise. A compile-and-run check of these flows is probably enough, since no logic changes.